The system notifications test checks only that the approved verification appears in the list and that a top-up does not. It never checks what happens when the user taps the approval. Tapping it should open the general notification details screen, because that kind of notification has no screen of its own. That screen should show the text the server sent. The test should cover this path so that it does not break without anyone noticing.

SystemNotificationsJobTest currently opens the system notifications from the home header's news button. It waits for "Verification approved" to appear among the row texts and asserts that "Funds added" is absent. Nothing exercises the tap on that row. A verification approval has no dedicated screen, so the intended fallback is NotificationDetailsActivity, and that routing is untested. I'm extending this job test rather than writing a separate one, because it already has the list populated with the right server data.

First I wait until Rows.row returns a non-null row for "Verification approved", since the row view may lag behind the text snapshot, and then I perform a click. AppLauncher.nextStarted should give me the intent the tap fires. I assert its component class name is NotificationDetailsActivity, which pins the fallback rather than any type-specific screen. Then I start that intent and wait until the visible texts include "Identity verified". That is probably the server-provided body, and checking for it proves the details screen renders the payload instead of a blank or generic view. The class Javadoc needs a sentence describing this new step, and the new activity import is required.